The resume screen names its fields after where they come from, not what they hold. The intent extra that says which job to send the resume to is kept in a field called `extraData`. The login key from `UserUtils.getUserKey` sits in locals called `uk`. Someone reading the send-resume call cannot tell that the first argument is a job identifier and the second is the user's token. Rename these to say what they mean, and keep the behaviour exactly as it is. Do the same kind of cleanup in the neighbouring screens that share these vague names.

In `MyResumeActivity`, `onCreate` reads the `"extra_data"` string from the intent extras into `extraData`, then calls `initViews` and `loadResume`. That field decides whether `sendButton` becomes visible in three places: `initViews`, `showOnlineResume` and `showAttachmentResume`. It is also passed as the first argument to `QuabenorApi().sendResume`. Both background tasks fetch `UserUtils.getUserKey(MyResumeActivity.this)` into a local named `uk` and pass it to `getResume` or `sendResume`. The Chinese comment on the field already says it is the send target. The name just never caught up, and "extra_data" only describes the intent key.

Since the value is the target posted to `sendResume`, I'm calling the field `jobId`. The `uk` locals become `token`, so they match the other screens I'm touching in the same pass. In `NotifyInterviewActivity` and `MessageFragment` the same `getUserKey` result is currently called `memberId`, which is misleading because it is a key, not a member id. Using `token` everywhere lets a reader see straight away that `getResume(token)`, `sendResume(jobId, token, type)` and `getMessages(page, token, …)` all take the same login credential.

I'm deliberately not renaming the intent key `"extra_data"` itself. Other screens probably use that key to pass several different kinds of payload. `NotifyInterviewActivity` reads a serializable `AuditionBean` under it, and `GrabTalentsActivity` puts a search string under it. Changing the key would need matching edits in every caller, for no gain in readability inside this class. I'm also leaving the helper name `getUserKey` alone. The wider project probably calls it from many places, so that rename belongs in its own change.

The comment in `onCreate` about ordering needs to mention the new field name. The ordering rule itself stays: the field must be read before `initViews`, and the views must exist before `loadResume`'s task callbacks run. The null-extras guard stays as it is, and so does the `TextUtils.isEmpty` checks. The `onlineMode`-driven choice of `"online"` or `"attach"` is untouched. None of these renames touches conditions or call order.

Other renames in the same pass follow the same idea. In `MessageFragment`'s adapter, `arg0`/`arg1`/`arg2` become `position`/`convertView`/`parent`, and `getItemId`'s `id` becomes `position`. `onCreate(Bundle arg0)` becomes `savedInstanceState`. `CollectPositionActivity`'s `position2` becomes `collectPosition`. `GrabTalentsActivity`'s `intent1` becomes `searchIntent`. Because this is a pure rename, the tests should pin down that behaviour is unchanged. The send button should appear only when the extra string is non-empty. `sendResume` should receive the extra value, the user key and the correct type string. `getResume` should still receive the user key.